The sync payload, result, conflict and details fields in the remote Dto classes are typed with unclearly named JSON types (r_2, o_2). This makes the push request and response shapes hard to read and maintain. They should use plainly named JSON object and value types instead.

In Dto, the push operation entry carries opId, clientId, type and a payload typed r_2. The PushResponse item has an r_2 result, a Conflict and o_2 details, and Conflict.server is r_2. Nothing in these names says that r_2 is a JSON object and o_2 is any JSON value. I want JsonObject and JsonValue from a json package. I am renaming the types rather than switching to Map or String because the JSON binding probably relies on these tree types. I keep details as the general value type because it can be any JSON, not only an object. The comment saying these fields are null when unset stays as it is.

Every user of the j4 types has to move at the same time, or the build breaks. That includes ApiEnvelope meta and details, CatalogTaskJob, ProductUpdateJob and SaveSaleTask. Other users probably still need a look. A test should deserialize a push response with an object result, a Conflict with a server object, and details given as an array or primitive. It should also check that absent fields stay null.